When no audio output accepts data, because the device has no audio output or the track has died, the engine's audio thread keeps looping and spinning uselessly. It should stop cleanly instead. This matters most in test environments without audio, where a live "UMPAudio" thread must not remain running.

Right now the write loop in Motor calls t.write with WRITE_BLOCKING and throws away the return value. It then adds the block to escritosTotal and goes around again. If nothing consumes the samples, because there is no audio device or the AudioTrack is gone, write returns zero or a negative error code without blocking. The thread then renders and "writes" in a tight loop, burning CPU and counting frames that were never played. The new tests also assert that no live "UMPAudio" thread remains after a test.

I'll keep the result of write. If it is <= 0, I'll set hilo to null and break, so the engine knows the thread is gone and a later start can create a fresh one. A partial positive write still counts as progress, so I'm not handling it here. Retrying or sleeping would only hide a dead track. Offline rendering through renderFuera still covers what sounds. A test should check that with a track that rejects writes, the thread exits and hilo becomes null.